Code across the app refers to the category item model as `CatogoryInfo$CatogoryItem`, a dollar-sign name that does not match how the type should be declared and referenced. `CatogoryInfo` itself keeps a list of that type, the category database is built on it, and several adapters and views use it too. I want the category item to be a proper nested type of `CatogoryInfo`, written as `CatogoryInfo.CatogoryItem` everywhere. It should keep working as an ORMLite table entity and through parceling, so the category database, lookups and label colours keep working.

Today `CategoryDatabase` imports `CatogoryInfo$CatogoryItem` and uses it everywhere. `onCreate` creates its table and `dao()` fetches a `Dao` keyed by `Long`. `insertCategory` calls `createOrUpdate`, so an item with an existing id is replaced. `getAllCategories` calls `queryForAll`, and `getCategoryById` widens the int id to long for `queryForId`. The dollar-sign name is the trouble. It is unclear what it is meant to resolve to, and it does not read as a declared nested class. Every caller depends on it, so it has to go everywhere at once.

A top-level class literally named with a `$` would be legal Java, but it is confusing and could collide with a nested class's binary name. I would rather declare `CatogoryItem` inside `CatogoryInfo` with the ORMLite annotations, which is probably why that file needs `DatabaseField` and `DatabaseTable`. Callers then import just `CatogoryInfo` and write `CatogoryInfo.CatogoryItem`. The behaviour of `CategoryDatabase` does not change, only the type it names. `ChannelListAdapter`, `CityWideFragmentAdapter`, `HotRecommendAdapter`, `CustomLabelGView` and the model's own list field and parcel constructor all need the same renaming.

A few edge cases need a look. The item's id field has to stay compatible with the `Long` key type. `onUpgrade` does nothing, so the table name the new class maps to should match what existing installs already have; if it changes, lookups on existing installs will probably fail or return nothing. `readList` still needs the item to be parcelable through `CatogoryItem.class.getClassLoader()`. A test should cover several things. The table gets created. Inserting the same id twice leaves one row with the newer values. `getCategoryById` returns the item, or null when the id is absent. A `CatogoryInfo` survives a parcel round trip with its list intact.